The auth screens carry small bits of clutter: a redundant cast on the Google sign-in result, and throwaway locals in the locale wrapping and presenter validation. I want these simplified so the code reads directly, with no change in behaviour.

In handleGoogleSignInResult, the value from GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) is cast to GoogleSignInAccount. The call probably already returns that type, so the cast adds nothing and can go. In attachBaseContext, the result of LocaleHelper.wrap(base) goes into a local var and is then handed to super. Inlining the call gives the same behaviour with less to read. The null-account handling and the try block around getResult stay as they are.

TermsActivity and VerificationActivity have the same attachBaseContext pattern, so I inline it there too. That keeps the screens consistent instead of fixing one. LoginPresenter and RestorePasswordPresenter copy a trimmed temporary into a field. I assign the field directly and check this.email or this.password in the emptiness test. The field is set before it is checked, exactly as now, so the alerts and their order do not change. Nothing new needs testing. The existing validation tests for empty or invalid email, empty password and the terms check should still pass unchanged.